The unit code controls its fog overlay through calls whose names are unclear, like `fog.a(...)` and `fog.A()`. Nobody can tell what they do without digging. Each call should say plainly what it does to the actor, such as showing it or raising it to the top. Fog behaviour must stay the same for opponent and own units.

Right now `draw` sets the fog's visibility on every frame to `!hidden && owner.isOpponent()`, and it dereferences `owner` as it does so. The setter that ends in `refreshBackground()` does more when the owner is an opponent and the unit is not hidden: it calls `fog.A()` and then `fog.a(true)`. Read against the field types, `a(boolean)` sets visibility and `A()` brings the actor to the front. I'll rename them to `setVisible` and `toFront`, the standard scene2d names, and leave the logic and its order alone. The existing comments require `owner` to be non-null, and that stays true.

This only works if the rest of the hierarchy speaks the same API. The base cell class declares `fog` and `background` as `Image` and extends `Group`, so it changes together with this file. So do the other callers that use `toBack`, `toFront` and `setVisible`. A test should check three things. Fog is visible for an opponent unit that is not hidden. Fog is hidden for the player's own units and for hidden units. After the setter runs, fog sits above the background and above any images added before it.